The service and activity classes use vague or misleading local and parameter names, such as `r` for an opened zip, `arg0` in `onBind`, and binder fields called `callback` or `service`. This makes the code hard to follow. The goal is descriptive names throughout, with behaviour left exactly as it is.

In TuneManager, indexTuneFile opens a ZipResourceFile into a variable named `r` and walks `r.getAllEntries()` to map mp3 names to ids. onBind takes an `Intent arg0` that tells the reader nothing. The sibling services have the same problem. LanguageManager keeps its binder in a field called `callback`, and GetMoreLanguagesActivity uses `service` for its binder field, its local Intent and the ComponentName parameter. That forces readers to work out which one is meant. I am renaming in this file: `r` becomes `zip` and `arg0` becomes `intent`, which matches the `onUnbind(Intent intent)` naming style.

These are pure renames. The only risk is shadowing or a missed reference. In TuneManager I have to update the one use of the zip variable, in the loop header, and the `binder` field is untouched. No parameter named `intent` conflicts with the body of onBind. There is no new behaviour to test, so it is enough that the project compiles and the existing binding and tune indexing behave the same.